The server wrapper in this class is hard to read and easy to get wrong. Every check of whether a server call or a process call succeeded compares the raw status number against a bare 0, so a reader cannot tell what 0 means. It would also go quietly wrong if the library's numbering ever changed. Around those checks there is clutter: a boxed integer used to start the server id counter, temporary objects that are built and then thrown away, an unclear variable name, and an odd prefix on comments. I want the code cleaned up so its intent is plain, with its behaviour unchanged.

Right now the class decides success by calling `swigValue()` on the status returned from `srv.getStatus()` or `res.getStatus()` and comparing the result to the literal 0. That happens in the create path, in the last-error, version and option getters, in option setting, in the log and registry-read paths, and once after `srv.process` on the process result. The comparison does the job only because the library's "OK" enum happens to map to 0. Nothing in the code says so. Process results and server statuses are separate enums, and both are checked against the same bare number.

I want each check compared against the named enum constant: `serverStatus.ssOK` for server calls and `processStatus.psOK` for the process result, which means importing both. I keep the `swigValue()` comparison on both sides and do not compare the enum objects directly. That matches the existing pattern and does not depend on how the bindings implement equality or identity for their enum wrappers, so the only change is the literal. If `ssOK` and `psOK` really are 0, behaviour is identical. That is worth confirming against the library once, because if either differs, today's code is wrong and the new code changes behaviour.

The rest is local tidying. `currServerId` is a primitive int initialised with `new Integer(0)`, which is deprecated boxing that gets unboxed straight away, so plain 0 is enough. In `deparamGetObj`, the empty-key branch and the object branch each build a `subResult`, then a `newSubResult` that is immediately overwritten, and only then put the result. Passing a fresh `JSONArray` or `JSONObject` directly and putting the returned value has the same effect with fewer dead allocations. In the process path I rename `lqtProcessList1` to `lqtProcessListObj`. The name matters because it sits right next to the `lqtProcessList` type. Where the incoming value is an object keyed by index, I assign the already-cast `lqtProcessObj` instead of casting `tempProcessList` a second time. The temporary `jsonString` collapses into a direct assignment, and the "c--" prefixes come off the comments without changing their wording.

There are edge cases to watch in the process-list handling. The single-process case, detected by a `type` key, still maps to key "0" with length 1. The keyed-object case still uses the object's length. The array case still copies entries under stringified indices. None of that logic changes. The rename has to be applied at every use, including the lookup inside the loop by `Integer.toString(i)`, or the code will not compile. Error paths stay as they are: the status string goes into `ErrorMessage`, and the exception handler quotes the exception text.

The same tidying pass applies to the pool class that drives this one. Its constructor wraps the synchronized block in a try that only rethrows, and another method has a catch that only rethrows in front of a `finally`. Removing those wrappers leaves the propagation the same, since checked exceptions are already declared with `throws Exception`. I should check that the remaining try there still has its finally so the code still compiles.

For tests, the useful thing to pin down is that behaviour is the same. Create should return status "OK" with a `ServerId` when the server reports OK. The getters should return "OK" alongside their payloads. A process request given as a single object, as an index-keyed object, or as an array should produce the same output as before. A request with no process list should still add the default "Verify" process. A test that asserts `ssOK` and `psOK` have `swigValue()` 0 would document the assumption that the old literal relied on.